The add/edit alert screen crashes in two situations. One is when the child it is trying to select is no longer in the refreshed children list. The other is when an alert being edited points at a place that has since been deleted. The screen should open anyway: with no child forced, or with the place label showing the default "choose" text. Also, saving an edited alert never catches duplicates. It should refuse an edit that would match another of the same child's alerts at the same place, just as creating a new alert does.

When the children list refreshes, the code searches newList for the matching child and records the index in targetPosition. It then indexes newList[targetPosition] unconditionally. The comparison I'm adding is against -1, which is probably the value targetPosition keeps when nothing matches. In that case the indexing throws. I'll guard the kidId assignment and the setSelectedChild call so they only run for a real position. If there's no match, kidId and the adapter selection stay as they were, rather than being forced to some other child. The chat screen falls back to the first child instead, but here I'd rather not silently retarget an alert to a different kid.

In edit mode the place label takes result[0].title, where result is arrPlace filtered by fencingObj's locationId. If that place is gone, the filtered list is empty and the call throws. I'll use firstOrNull and fall back to getString(R.string.txt_chose). That is the same text the non-edit branch shows, so the user sees a prompt to pick a place again.

validateUpdateFencing clears arrFencingByKidId and builds a key that leaves out the place id. It then loops over arrFencingByKidId, but nothing fills the list between the clear and the loop. So the comparison never runs and any edit passes as unique. I'll populate the list from arrFencing with entries whose kidId matches, whose locationId equals fencingObj's locationId, and whose id differs from fencingObj's id. Matching on location restores the place dimension the key omits. Excluding the alert's own id matters: without it, saving an unchanged alert would always collide with itself. checkTimeStamp(i) indexes arrFencingByKidId, so it now reads the filtered entries, which is what it expects. I should confirm that fencingObj is always non-null when this runs, because I'm using !! on it.

Tests should cover several cases. Refresh the children list without the selected child and check there's no crash and kidId is unchanged. Open an edit for an alert whose place was removed and check the label shows the default text. Save an unchanged alert and check it passes. Edit an alert to match another alert of the same child at the same place and check it's rejected. Make the same match at a different place and check it's allowed.